The SDK initializer still registers its config fragment module through the old module registry entry point. Registration is being consolidated into a class-based registry. This initializer needs to register the same way as the rest, so the bidding config module keeps being found at startup.

Right now `SdkInitializer.create` calls `ModuleRegistry.register` with a key produced by `StringDecoder.decode` and `ConfigFragmentModule.class`. It then calls `buildTag` and returns `super.create(context)`. The registry is probably moving to `registry.ClassRegistry`, so this call site has to move with it. Otherwise it may stop compiling, or it may register into a registry that lookups no longer read. The smallest fix is to switch the import and the call to `ClassRegistry.register` and keep the same key expression and class argument. That should keep behaviour the same as long as the new `register` takes the same key/class pair.

I still need to check that `ClassRegistry.register` has a matching signature and the same semantics, especially what it does when a key is registered twice. I also need to confirm that other callers of `ModuleRegistry` are migrated or still work. A test should initialize the SDK and then check that the decoded key resolves to `ConfigFragmentModule` through `ClassRegistry`.